Activities built on CompatActivity extend the bare base class, f.j_2, directly. They cannot reach the app's shared helpers for saving the chosen language, starting a Wi-Fi scan, or showing the Wi-Fi and location prompts. Each screen therefore has to duplicate that logic. CompatActivity subclasses should get these helpers by inheritance, without losing their existing behaviour.

Right now CompatActivity extends j_2 directly. It adds a registerForActivityResult overload that takes the callback first, as MainActivity passes it, and forwards to j_2's C. The shared screen behaviour now lives in a common base, BaseActivity. It extends j_2 and provides saveLanguage, startScanning and the static showPrompt. CompatActivity subclasses miss all of that because they sit beside BaseActivity in the hierarchy, not under it. I could copy the helpers into CompatActivity, but that leaves two copies to drift apart. Putting BaseActivity between them keeps a single copy.

Because BaseActivity is still a j_2, every place that requires a j_2 keeps accepting CompatActivity. The registerForActivityResult overload keeps working through the inherited C. The only change here is the import and the superclass, plus a doc comment saying CompatActivity is still an f.j_2. A test should check that a CompatActivity instance is both a BaseActivity and a j_2, and that the callback-first registerForActivityResult still returns a working launcher.